On a group screen, pressing and holding a built-in emergency entry correctly shows the toast "ไม่สามารถแก้ไขค่าเริ่มต้นได้ค่ะ", but the row then also starts a call when the finger lifts. A long press should never place a call. It should only show the refusal for built-in entries, or do its own long-press action for the others. This matters because the app places emergency calls, and a call the user did not mean to make is costly.

In `EmergencyCallAdapter`, the same long-press handler is set on three overlapping views so that a press anywhere on the row reaches it. Each copy shows the toast for built-in entries, or does its other action, and then returns false. The comment even says this leaves the event unconsumed. Because of that, the framework does not count the long press as handled. The later ACTION_UP still goes through the normal click path, and the row's click handling probably starts the dial. The fix is for all three handlers to return true, and the comment should be updated to say so.

I could instead add a "long press just happened" flag and check it in the click listener. That would put state across several listeners for something the framework already does when a long-click listener reports that it consumed the event. Returning true also covers the non-built-in branch, so a hold there no longer dials after its own action either. I need to change all three handlers, because whichever view sits under the finger is the one that fires.

The current test calls `performLongClick()` on `R.id.constraintLayout`. That only runs the listener and never sends an ACTION_UP, so it cannot catch the unwanted dial. The test should send a real ACTION_DOWN to the row and advance the main looper by the tap timeout plus the long-press timeout. Then it should send ACTION_UP and idle the looper. It should assert both that the refusal toast appears and that `getNextStartedActivity()` is null, so no dial intent was started.